When the user center's remote user-info request completes, the code in BackgroundTask pushes the result into LiveData with setValue. BackgroundTask is a Runnable and probably runs off the main thread, so this can crash or fail to update the header. The user-info LiveData updates must be delivered safely from a background thread.

BackgroundTask implements Runnable. In its success branch it does two LiveData writes. It sets userInfoChangeLiveData on first load, clearing isFirstLoad. It then calls updateHeaderData and sets userInfoLiveData to viewModel.userInfo before calling refreshUi. Both writes use setValue. LiveData's setValue only works on the main thread and throws when called from any other thread. If this runnable runs on a worker thread, which a class with this name probably does, the callback fails at the first write. Switching both writes to postValue hands delivery to the main thread. Wrapping the block in a main-thread handler would also work, but updateHeaderData and refreshUi may do their own thread handling, so I keep the fix narrow.

There is a trade-off. postValue is asynchronous, and quick successive posts can merge so that observers see only the latest value. Here the two writes go to different LiveData instances, so that is acceptable. Observers may now run after refreshUi rather than before it. I still need to check that refreshUi and the userInfoLiveData observers do not depend on that order. A test should run the task on a background thread and check that no exception is thrown. It should also check that both LiveData instances deliver the response data and userInfo on the main thread, with the first-load value emitted exactly once.